The Koin module aggregation files import org.koin.core.module.Module under the alias a_2, and every signature, type check, cast and some comments refer to that alias. The name tells a reader nothing and makes these files harder to read, review and search. The wanted result is that these files use the plain Module name everywhere, with comments updated to match. Behaviour must not change: the same modules, in the same order, with lists flattened and non-module entries dropped as they are now.

In this file, modules, domainModules and useCasesModules are typed as List<a_2>, where a_2 is an import alias for Koin's Module. Both lazy blocks build an ArrayList<a_2> and walk an array of items. An item that is a_2 is added. A List<*> item is flattened one level through mapNotNull with a safe cast to a_2. Anything else is skipped. The alias is the only problem. It is unclear why the name was chosen, and it reads like a placeholder, so anyone reading the code has to check the import to know the type.

The fix is to drop the alias and import Module directly, then replace every use of the alias with Module. I am not adding a typealias or a shared flattening helper, even though the same loop repeats across several files. That refactor would widen the change beyond a rename. The same alias appears in sibling files, including the ones defining FeatureModulesProvider, ModuleListProvider and FeatureModuleList, so those need the same rename. Their comments that say "a_2" should say "Module". Before removing the alias I should search the project for any leftover use of it, and check that no other import in a touched file already brings in a name Module that would clash.

Behaviour stays the same, because the alias and the real name are the same type. A test should pin down that domainModules lists the useCasesModules entries in order, with app.domain.di.module after them. It should also pin down that nested lists are flattened one level and non-module elements are dropped silently.